The basketball "all matches" list no longer builds after its live-score socket handling was moved out of the fragment. The fragment's socket event callback and the extracted handler no longer agree on name or arguments, and the handler reaches into fragment state it cannot see. Live score updates should again re-sort or refresh the list, with no change in what users see.

The extracted suspend extension on BasketballAllFragment is called onBasketballMatchLiveDataEvent. The fragment's event handler launches in lifecycleScope and calls basketballMatchLiveDataEventAction(event, this@BasketballAllFragment). Those two do not line up, so I'll rename the extension to basketballMatchLiveDataEventAction. It stays an extension taking only the event, and the fragment call drops the explicit receiver argument. The body reads mViewModel, mAdapter.data and pagerIndex through the labelled receiver. mViewModel and pagerIndex are private in the fragment, so they need to become internal, along with the other fields the sibling helper files use. The labels have to follow the new function name.

The two UI calls, refreshSortedList and applyMatchChanges, probably don't resolve from this file. I'll route them through the helpers that take the fragment explicitly: applyMatchList for the re-sorted full list and refreshChangedItems for the changed rows. Both calls stay inside withContext(Dispatchers.Main). The logic is unchanged: when isRefreshList is set, the whole adapter data is re-sorted, and otherwise only the collected rows are refreshed. A test should feed an event whose matchIds are absent, partly present, or status-changing. It should check that the no-match case leaves the UI alone and that a re-sort covers every row.